On the change-password screen, if the server rejects the request with an HTTP error, the progress dialog stays open, or at least nothing tells the user what went wrong, because unsuccessful responses get no handling. Stale field errors also linger after a fix: once one field shows an error, that error stays even after the user fills the field. Users should see the server's error message and only current validation errors.

Today `valid()` in ChangePasswordActivity sets the password or confirm-password error view to VISIBLE for the first empty field but never hides them again. Fixing the first field and resubmitting can then leave the old message on screen next to a new one, or on its own. I want both error views hidden at the start of `valid()` so that each run starts clean and only the first empty field is flagged. In the `updatePassword` callback, a 500 is logged to Firebase, and anything not successful falls through with no further handling. I'll add an else branch to the `isSuccessful()` check. It hides the progress dialog, parses the error body as `{"error":[...]}`, and toasts entry 0. Parse failures are caught and printed, so a malformed or empty body still closes the dialog without crashing. The 500 case goes through the same path after being logged, and the comment needs updating to say so.

The same gaps probably exist on the forgot-password and email-login screens, and those need matching treatment. A test should make the change-password call fail once with a 422 and assert that the error body's first message appears as a toast. It should also check that the screen goes idle afterwards, meaning the progress dialog doesn't hang.